ValueHolder's getValues() casts its internal values field to a List whether or not the holder actually holds a list. When the value type is not the list kind, the cast fails. This also breaks isNoOp(). Callers need an empty list in that case instead of an exception.

Right now getValues() returns values cast to List<?> unconditionally. isNoOp() reads the raw field and casts it the same way. The class has a valueType field, and I'm assuming a value of 1 means values holds a list. That reading is inferred, and the other meanings of valueType still need a look. When valueType is anything else, values holds some other kind of object, and both methods throw a ClassCastException. So I'll make getValues() return values only when valueType is 1, and Collections.emptyList() otherwise. isNoOp() will go through getValues() instead of the field. A non-list holder then counts as a no-op, because the list it sees is empty.

I could instead add a type check inside isNoOp() itself. Routing it through getValues() keeps a single gate on the valueType. A test should build holders with valueType 1 and with another value. It should check that getValues() returns the list or an empty list, that isNoOp() does not throw, and that a list holding one empty AnimationValue still counts as a no-op. Other places that read values directly probably need the same check.